In this helper, every place that reads the stored "RHYTHM" string splits it on "&" into an array called `title`. The name is misleading. These pieces are not titles. They are key=value fields: year, month, day, cycle length and period duration. Anyone reading `title[3]` or `title[4]` in `getRhythmZhoqi` or `getRhythmDuration` has to stop and work out what is going on. I want the local variable renamed to something that says what it holds, across all four spots. Behaviour must stay exactly the same, including the current fallback defaults.

In four places the code reads or builds `rhythmString`. It then calls `split("&")` and stores the pieces in a local `String[] title`. It indexes the array by position. Indexes 0, 1 and 2 are parsed as year, month and day. Index 3 is `yjtime2`, which `getRhythmZhoqi` also returns as the cycle length. Index 4 is `xjq`, which `getRhythmDuration` returns as the period length. Each element is split on "=" and the part after it is parsed with `Integer.parseInt`. Nothing here is a title. The name probably came from copy-paste, and it hides the fact that the array is a list of key=value fields.

I'll rename the local to `fields` in all four methods and touch nothing else. I thought about going further, for example pulling the five parse lines that are repeated in two places into a shared parser, or looking fields up by key instead of by index. That would change structure, and it would risk changing behaviour when a string is malformed. This task is only about readability, so a plain rename is the right scope. A shared parser can come as its own change later.

The edge cases have to stay exactly as they are. In `getRhythmDuration` and `getRhythmZhoqi` the guard is still `fields.length >= 5`. When it fails, the methods still fall back to 5 and 28. The comment about the most recent period duration stays. The two inline blocks still index 0 through 4 without any length check, and they still call `setNoRhythmData(false)`, `setRhythmData(yjtime2, xjq, year2, month2, day2, false)` and `swithRecord()` in the same order. A string with too few fields or no "=" still throws just as it does today. I'm keeping that exact failure mode rather than quietly changing it during a rename. The variable is local to each method, so no callers or other files are affected. I only need to make sure no leftover `title` reference remains in these methods.

No new tests are strictly needed for a rename, but a few cheap tests would pin the behaviour down. A well-formed five-field string should give back its fourth field from `getRhythmZhoqi` and its fifth from `getRhythmDuration`. A string with fewer than five fields should return 28 and 5. These tests would catch it if a later refactor swapped the index-3 and index-4 meanings, which is the real confusion the old name invited.